The app's JSON menu cannot keep its selected menu or the target of a menu link anywhere that lasts beyond one screen. The app also lacks shared, process-wide slots for a cache, restart and quit flags, an office mode switch and a provider number. Other modules need these to exist and start in a known state.

This module keeps process-wide globals such as _config and _imagesource. It declares them as static fields and creates them in _process_globals, so they exist once per process. The menu list (jsonmenulist) and the new appstate class expect this module, probably starter, to hold the menu selection. Nothing here holds it yet. Activity globals would be lost whenever a screen is recreated, so the state belongs with the other process globals and follows the same pattern.

I add an appstate instance, a Map cache, flags for a pending restart and for quitting, an officeMode flag and an int _provider. All of them are reset in _process_globals. The Map must be initialized there, because an uninitialized B4A Map fails when used. appState and officeMode drop the underscore prefix that their neighbours use. The reason is unclear, but callers have to use those exact names, so the other modules that read them still need a check. A test should pin down the state right after _process_globals runs: appState is non-null with empty selectedMenu, target and pendingTarget, the cache is initialized and empty, both flags and officeMode are false, and _provider is 0.